The names in the TV browse screen no longer say what the code does, and that keeps misleading anyone who reads or touches it. A flag called "showing" really tracks whether an ad request is in flight. The action the restart dialog runs is named after an ad flag, but it clears the kids-mode restart flag. The host method that pages call to "add a refresh callback" actually shows an interstitial or promo and then continues. The local that picks the promo path has an unclear name. I want names and comments that match the behaviour, and the behaviour itself to stay exactly the same.

The activity has a private Boolean, adShowing. In fact it never marks an ad as on screen. loadAdIfNeeded sets it to true just before calling loadInterstitialAd, and only when no load is pending and interstitialAd is null. Both onAdFailedToLoad and onAdLoaded set it back to false. So it is a load-in-progress guard that stops overlapping requests, and the comments already call it "the in-flight flag". I will rename it adLoading and change those comments to match. The logic does not change: the same condition guards the same assignments.

The restart dialog in onResume is handed ResetAdFlagAction. That object's only job is to set AppSettings.isKidsModeActive to false, so onResume stops offering the restart. Its KDoc says so, but the name and the private resetAdFlag helper point at ads. Renaming it RestartLaterAction and the helper clearRestartFlag makes the call site read correctly. I also need to update the onResume comment that names the action.

The PagedContentHost method addRefreshCallback is the biggest mismatch. The activity's implementation runs onComplete at once if AppSettings.isLoadReady() is true. Otherwise it either shows the loaded interstitial or starts PromoTvActivity, with the first two options gated by checkAndCountAttempt. Nothing about it is a refresh or a callback registry. I am choosing a plain rename to showAd(onComplete) over a larger option the code invites, such as pulling ad display into its own host interface separate from paging. That would touch every host and mix a design change into what should be a pure rename. The interface KDoc needs rewording. MainBrowseFragment's call and its comment need updating. Any other class that implements PagedContentHost probably exists and still needs a look, because each one has to rename its override or the build breaks.

Inside that method, the local isLeanback is true when interfaceMode is 1 and videoQuality is 0, and that condition sends the user to the promo screen instead of the interstitial. Where the name comes from is unclear, and it does not describe the branch, so I will call it isFreeMode. I will keep the short-circuit order untouched, because the comment relies on checkAndCountAttempt running only after the earlier conditions pass. Reordering during a rename would quietly change how attempts are counted.

Since this should be behaviour-neutral, tests should pin the existing contract so that any slip shows up. The load flag should block a second load while one is pending and clear on both the failure and the success path. The restart action should leave isKidsModeActive false. showAd should call onComplete straight away when isLoadReady is true. In the promo mode the interstitial should not be shown even when one is loaded. checkAndCountAttempt should still not run when the ad is null and promo mode is off.